Shimmer placeholder bindings with included child layouts (similar-products shimmers, comment shimmers, bottom bar, loading content) drive their children directly from executeBindings. I want each child's pending bindings flushed through one shared path so nested includes behave consistently and the logic lives in one place.

Right now ShimmerProductBinding2's executeBindings clears its own dirtyFlags and then calls executePendingBindings() on each included child in turn: similarShimmerOne, Two and Three, then commentsShimmerOne and Two. ProductLoadingBinding and ShimmerBottomBarBindingImpl repeat the same pattern with their own includes. Every parent hard-codes how a child is flushed, so any change to that behaviour has to be copied into each generated-style class, and some will be missed.

I'll route each child through a single helper, executeBindingsOn, that the parent calls in place of the direct executePendingBindings call. It probably belongs on the shared base bindings (ShimmerProductBaseBinding, ShimmerBinding, ShimmerBottomBarBinding), and that hierarchy still needs a look. Order stays the same, with the parent's flags cleared before the children run. The remaining shimmer bindings need the same switch. A test should check that each included child is flushed exactly once per pass, in the same order as before.